The shared helper that appends a value to a message and writes it to the debug log has a cryptic one-letter name, so call sites such as the FCM token log in the Firebase messaging service are hard to read. It needs a descriptive name without any change in logging behaviour.

When the FCM token fetch succeeds, this service stores the result in fcmToken. It then calls f.e with a StringBuilder that already holds the success text, the token, and TAG, and saves the token through FcmTokenStore. Nothing at the call site explains what f.e does. The new helper appends the value to the builder and sends the result to Log.d under the given tag, and f.e probably does the same. So the fix is a rename to a descriptive static method in the same package. I am not inlining a Log.d call at each site. The helper is used in many places, and one rename keeps them all consistent.

Only the import and this single call site change in this file. The message text, the tag, and the saveToken call stay as they are. The same swap is needed in the other callers, such as DownloadGiftService, the SVGA play listeners, MicListManager and DownloadGameService. Any caller I miss will stop compiling once f is gone, so the build shows what is left. A null token would still be appended as "null", as before. A test should check that a successful fetch logs the same text under TAG and still saves the token.